Several names in the red-envelope code are misleading or unclear, which makes it easy to misread them. In the API class, the red packet details request takes a parameter called uid, even though it is sent to the server as the record "id". The sex-mapping locals are called array and _str. Throughout the related adapters and views there are vague or misspelled names like c, data, tvStuusTV and numTv. These should describe what they hold, and behaviour should stay exactly the same.

In getRedPacketDetails the argument is named uid, but it is sent as Pair.create("id", uid). A comment exists only to explain that mismatch. I'm renaming the argument to id so it matches the key, which makes the comment unnecessary, so I'm deleting it. Java callers pass arguments by position, so no call sites need editing. In the sex mapping, array and _str say nothing. I'm renaming them to sexLabels and anySex. The three sequential TextUtils.equals checks keep their order, so "不限" still maps to "", "男" to "1", "女" to "2", and any other value passes through unchanged.

The same cleanup covers a few other spots. The digit loop in RedPacketTextView uses c, which becomes digit. Long.valueOf(item.begin_time) is stored in data, which becomes beginTime. The loop counter in replaceItem becomes index. The misspelled tvStuusTV becomes tvStatusTV. In ConstellationSelectAdapter, numTv is actually the constellation view, so it becomes constellationTv. Every one of these is a purely local rename. A test would pin down that the sex mapping still yields "", "1", "2" or the unchanged value, and that the details request still sends the "id" parameter.